The app's server address is hard-coded in many places, and the values don't agree: the Retrofit client has its own copy, and various screens use different hosts. Every request should go to one configurable base address, so the app can be pointed at another server without touching code.

Right now HttpManager builds Retrofit against its own literal serverApi string. Meanwhile Account, the register, reset-password and profile screens, and BeritaPresenter/BeritaActivity each call AndroidNetworking with their own full URLs, and some of those URLs point at different hosts. EndPoint already holds BASE_URL and the per-script paths, so I'll make it the single source. BASE_URL will read the system property "ebncash.base_url" and fall back to the current default. Every caller will use EndPoint constants such as LOGIN, LOGOUT, DAFTAR, BERITA and PROFIL. serverApi becomes BASE_URL plus a trailing slash, since Retrofit needs the base to end in "/". EndPoint's paths already start with "/", so BASE_URL itself should have no trailing slash. If someone sets the property with one, the URLs will probably end up with a double slash.

HttpManager also imports HttpLoggingInterceptor from the android-networking package. I'll switch it to okhttp3.logging, because that is the interceptor an OkHttpClient expects. That probably needs the okhttp logging-interceptor dependency, and the build file still needs a look. A test should check that serverApi and the EndPoint URLs follow the property when it is set, and fall back to the default when it isn't.